A donation row can show nonsense when a project has no goal (or a goal of zero) or when no raised amount is known: the percentage and raised-amount labels can read "null", "Infinity" or "NaN" and the bar can look full. Such rows should show 0.00 %, an empty raised label and an empty bar.

Right now the goal falls back to 0.0 when it is missing, and raised is divided by it anyway. With a positive raised amount that gives Infinity, so percentage is Infinity, the text becomes "Infinity %", and toInt saturates to Int.MAX_VALUE, which probably shows a full bar. With raised at zero the division gives NaN, shown as "NaN %". When raised is null, percentage is null, String.format prints "null", and raised.toString() also puts the word "null" in the raised label.

I'll only divide when the goal is nonzero and leave ratio null otherwise, so the existing null path takes over: the bar uses DonationViewHolder.defaultValue and the text formats 0.0. I'd rather not clamp Infinity after the fact, because a zero goal has no meaningful ratio. For the raised label I'll use the safe call with orEmpty so that a null shows nothing. Tests should cover a zero goal, a missing goal, a null raised amount, and the normal 250 of 1000 case giving "25.00 %".